Several request builders in RequestJson have parameter names that don't match what they send. uploadJourneyDocJson and travelIdJson take a "faultId" that is sent as travelId. endLocationJson takes a "travelId" that is sent as the token. Callers have to read the bodies to pass the right values. The names should say what each argument really is, with no change to the JSON sent.

Right now uploadJourneyDocJson(tripId, faultId, data) puts faultId under "travelId", and travelIdJson(faultId) does the same. endLocationJson(travelEndLatLong, travelId) writes its second argument under "token". The one caller I know of, updateLocationRPool, already passes RequestJson.getToken() there, so the value is right and only the name is misleading. The problem is naming alone, so I'll rename the parameters to travelId, travelId and token, matching the keys they fill. I won't reorder arguments or change keys. That would alter what callers send, and updateLocationRPool depends on the current order. Since Java calls are positional, renaming can't break any caller.

The same renaming runs through the WebDataService interface, its implementation, and the upload tasks, so the names line up from end to end. The other call sites still need a look to confirm they pass travel ids and tokens in these positions. A test should pin the produced JSON keys and values for fixed inputs, showing that output is the same before and after the rename.